Several string getters in the language manager class hold their result in locals whose names describe some other message. The email-not-found text sits in a variable called netWorkerror, the product-failure text in closePageCanel, the password-missing text in accountPwdIsnotsame, the Cancel texts in ...OK variables, and the SD-card and upload-failure texts both in QuestionList. Comments were added only to warn readers about this, and one floating-ball comment claims an exception that needs checking. Each local should be named for the text it returns, so the code reads correctly without those warnings. What each getter returns must not change.

Each getter in this class follows the same pattern. It declares an empty String, checks TalsaRen.LANG against "ko-kr" and "us", looks up a resource id by name through TalsaRenRhelper.getStringResIDByName, and returns the string. Any other language value gets the empty string. The problem is that several of these methods were probably built by copying a neighbour and changing only the resource key, so the local kept the neighbour's name. TalsaRenLanguageManageFindPwdEmailIsNotExist fills netWorkerror. TalsaRenLanguageManageGetProductFail fills closePageCanel. TalsaRenLanguageManageEmailPwdIsNull fills accountPwdIsnotsame. The two Cancel getters fill versionNoticeOK and versionAccountOK. TalsaRenLanguageManageHaveNoSDcard and TalsaRenLanguageManageUploadImgFailure both fill QuestionList.

Someone already noticed the mismatches and added comments such as "This variable holds the email-not-found text, not a network error." Those comments exist only because the names are wrong. If I rename each local after its message (emailIsNotExist, productFail, pwdIsNull, versionNoticeCancel, versionAccountCancel, HaveNoSDcard, UploadImgFailure), those compensating remarks can go. Comments that say something true about the resource keys stay. That includes the note that both product-failure keys contain "close_get_product_fail" and the note that EmailPwdIsNull reads the forget_password_pwd_isnull key. For the last two locals I follow the capitalised style of their neighbours, such as ForumText, instead of changing casing across the whole class.

The code points toward a bigger option. Since every getter builds its key as a language prefix plus a shared suffix, they could all collapse into one lookup helper. I'm not doing that here. The goal is readable names with identical behaviour, and a structural rewrite would touch every method and every resource key. That risks a typo in a key, which only shows up at runtime as a failed lookup, and it widens the review well beyond a naming fix. Keeping the method shapes intact means the public method names and signatures stay as they are, so no caller needs to change.

The floating-ball comment above TalsaRenLanguageManageFloatForum says the getters follow the two-language rule "except Facebook and Home below." I need to look at the Facebook and Home getters before I drop that clause. If they also branch only on "ko-kr" and "us", the exception is wrong and should go, and the comment should just state the shared rule. If one of them does differ, the clause has to stay.

There are no real edge cases in the logic, because nothing about control flow changes. An unrecognised LANG still returns "". The same key strings are passed in both branches. The return statement must refer to the renamed local, and I need to update every assignment in both branches together. A missed one would fail to compile rather than misbehave, so the compiler catches it. The same kind of cleanup fits the other places in this sweep where names mislead. Examples are the Apple login's mob_id and the unclear persopn in the Google button, and those get the same treatment. That is only a rename, with the database calls receiving the same values in the same order.

A test should pin down that each touched getter returns the ko-kr resource when LANG is "ko-kr", the us resource when it is "us", and an empty string otherwise. The getters worth checking are FindPwdEmailIsNotExist, GetProductFail, EmailPwdIsNull, both Cancel getters, HaveNoSDcard and UploadImgFailure. That confirms the rename left every key and branch exactly as it was.